The radio-row binding class still extends and calls types in the `unnamed` package with short, unclear names (`bm`, `bo`, `aw`, `ax`, `cb`) for its base class, include table, binding component, inflate/bind helpers and the radio button's checked-state adapter. That makes it hard to read, hard to check against the data binding library, and inconsistent with the sibling row bindings being moved onto the standard `android.databinding` API. I want this class to use the library's own types directly, with the public `inflate`/`bind` overloads taking a `DataBindingComponent`, and no change to what it binds or when.

Today `SelectionRadioRowBinding` extends `bm` and implements `co`. It builds its include table as a `bo` of size 5 and registers `selection_detail` under slot 1 with `bo.a`, so the include lands in slot 3. Its constructor and the `inflate`/`bind` overloads take an `aw`, default to `ax.a()`, and inflate through the five-argument `ax.a`. In `executeBindings`, when the dirty flags hit mask 0x19, it sets the radio button's checked state through `cb.a`. Every one of these roles matches a member of the data binding library: the base binding class, its nested `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`, and `CompoundButtonBindingAdapter.setChecked`.

The problem is readability and consistency, not behaviour. Nothing in the opaque names tells a reader that `ax.a()` gives back the default component or that `cb.a` sets a checked state. Neighbouring bindings such as `ListItemPaymentSavedCardBinding`, `ConcessionCheckboxRowBinding` and `SelectionQuantityStepperRowBinding` are being moved to the library types in the same pass. If this file stays on the `unnamed` types, the codebase ends up with two vocabularies for the same thing.

I'll do it as a straight one-for-one swap of imports and call sites. I won't write a wrapper or change any logic. Some siblings use fully qualified names inline, while `SelectionQuantityStepperRowBinding` uses imports. This file already uses imports, so I'll keep that style and replace the `unnamed` imports with `android.databinding` ones, including the nested `ViewDataBinding.IncludedLayouts`. That keeps the body short. I'll leave `unnamed.cn` and `unnamed.co` alone, because nothing in this pass gives them a clear library counterpart. Renaming them on a guess would be riskier than leaving them.

The things that must not move are the observable-slot count of 3 passed to the super constructor, the include layout (slot 1, target slot 3, size 5), the `layout/selection_radio_row_0` tag check in `bind`, and the dirty-flag masks such as 0x19 and 0x1a. I only touch identifiers around them. One thing to watch is that `bo.a` has to become `setIncludes` with the same argument order, since a slip there would quietly put the nested `SelectionDetailBinding` in the wrong slot. The public overloads change their parameter type from `aw` to `DataBindingComponent`. Any caller that passes an explicit component, rather than using the default overloads, will need updating. I still need to search the project for such callers, and for any place that casts this binding to `bm` or treats it as that type.

The other places to check are whatever generated mapper or lookup creates this binding by layout id, since it probably still refers to `aw`/`bm`. I also need to confirm that the library version on the classpath provides `CompoundButtonBindingAdapter.setChecked` with a `(CompoundButton, boolean)` shape that matches the current `cb.a` call.

A test should inflate `selection_radio_row` through both the default and the explicit-component overloads and check that a `SelectionRadioRowBinding` comes back with the nested detail binding present. It should also check that `bind` on a view with the wrong tag still throws. With a view model attached, toggling its selected observable should update the radio button's checked state. The checked state should read false when the view model or its observable is null. The enabled state should keep following the view model as before.